Composable wrapper lambdas in the UI layer pass their changed flags through an app-local helper, UiHelpers.interleaveBits, before calling the real composable. They should use the Compose runtime's own changed-flag update instead, so that recomposition flags are handled the way the runtime expects.

In ComposeActionBinding, invoke casts the composer, takes the stored changed value, sets bit 0, and passes the result through UiHelpers.interleaveBits before handing it to ComicScreensKt.ActionEntry. The same pattern shows up in many sibling wrappers. Some use this.changed | 1, and others use fixed constants such as 385, 49, 24583 or 1572865. In each of them the incoming int argument is not used to compute the flags. The flag transformation belongs to the Compose runtime, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep a local copy that could drift from what the runtime expects.

I will keep the OR with 1 and the constants exactly as they are and swap only the function call, adding the import at the top. The other wrapper classes need the same swap. After that, UiHelpers.interleaveBits may have no callers left, which still needs a look. A test should check that the flags reaching ActionEntry equal updateChangedFlags(changed | 1).